Tests that touch Umeng's push channel are unreliable under Robolectric. The push channel binds its services from its own threads, sometimes before a test has set anything up. Also, when the accs connection unbinds, it can loop forever. Every bind should get a harmless answer, and unbinding should behave as it does on a device.

Right now the AppTest setup registers one binding through shadowOf(app).setComponentNameAndServiceForBindService. It maps a ComponentName for "push" to a Messenger binder that drops whatever it is sent. That registration happens in per-test setup, but Umeng binds from its own threads. A bind can land before setup runs, or target a component other than that one name. Robolectric's default unbind behaviour also calls onServiceDisconnected. Umeng's accs connection reacts to that by unbinding again, so the cycle never ends. A per-test registration can't address either problem.

I'll move this into a shadow of Instrumentation that extends ShadowInstrumentation. It turns off setUnbindServiceCallsOnServiceDisconnected in its constructor. It also overrides getServiceConnectionDataWrapper. When a component was set explicitly, it keeps that. Otherwise it answers with the intent's own component and a fresh dropping Messenger. The setup lines and the imports for Application, ComponentName, Handler and Messenger then go away. The shadow still has to be registered in the Robolectric config for the tests. A test should check that an unregistered bind connects, and that unbinding terminates.